The coin-detail record screen subscribes to its data with a callback type whose name, g, is imported from an unclear package, c.b.a0. This makes the code hard to read and maintain. It should use the standard RxJava consumer type, matching how other screens are being brought in line.

RecordDetailActivity loads coin details through TaskRepository.getCoinsDetails(1, recordId), composes RxSchedulers.ioToMain(), and subscribes with two anonymous instances of g. The first has accept forward to onSuccess, which updates the list only when the result and its data are non-empty. The second handles errors by logging "err:" plus the message. The type g comes from c.b.a0, a name that says nothing about its role. The same cleanup is going on in LookVideoActivity, RewardVideoAdapter and NewTaskPresenter, where the readable RxJava names are replacing the short ones. So I am swapping the import for io.reactivex.functions.Consumer and changing both anonymous classes to use it.

I am keeping the raw Consumer with accept(Object) and the cast. That leaves behaviour the same and matches the pattern in LookVideoActivity. Making it generic would be cleaner but is not needed here. I should check that nothing else in the file still refers to c.b names. A test should confirm that a non-empty result fills the list, an empty or null result leaves it unchanged, and an error only logs.